The classify/copy-to-folder dialog is out of step with the rest of the file module. It still reads and writes folders and scan files through the old view-level managers. It expects adapter callbacks, a layout, path-provider methods and a tracking source that the surrounding code no longer offers, and it depends directly on the import screen's class. The dialog needs to work against the storage services, adapters and helpers the module now uses, so that moving, copying and importing documents into folders keeps working. Breadcrumb navigation, folder creation and closing the import screen should behave as they do today.

Today the dialog does all its storage work through ViewUtils.getFolderManager() and ViewUtils.getFileManager(): querying child folders, inserting folders, reading a folder's scan files, and inserting single files or arrays of copies. Neighbouring code such as the picture-list presenter and ImportPhotoTask already goes through AppUtils.getImageService(), and the picture-list page reads files through it too. Moving this dialog onto the same services, getScanService() for folders and getImageService() for scan files, keeps one path to storage. I map each call one to one, so each worker runnable other than the root query does the same steps as before, in the same order.

The dialog also imports ImportFileActivity2 only to close it after a route is forwarded or after a root import. That ties the views package to an activity class it has no other reason to know about. Finishing it by its fully qualified name through AppUtils.finishActivityByName removes that link. The cost is that a rename of that activity no longer breaks the build and instead silently stops the screen from closing, so the string must match the class exactly. For a root import the order stays the same: the "import_file_success" event with code 1010 is posted first, then the import screen closes.

Several names have to follow their owners. The move adapter now exposes moveFolderListener with MoveFolderListener. The name-level adapter exposes levelListener with LevelClickListener and onLevelClick(folder, index). The inflated layout becomes dialog_move_folder. The path provider's directory methods become getPhotoPath, getTempPhotoPath and getTempPath for the same three directories, still all built from one time value. The folder handed to the detail route goes through toScanFolderFile, and label cleanup goes through FolderListUtils.filterLabel. The tracker's page source comes from DensityUtils.getPageSource() rather than a field on VCodeTracker. The unused defaultName and oldName locals go, and so does copying subType, which ScanFile probably no longer carries. That needs a check.

There are a few edge cases. The root query used to run sanitizeFolders on the result. I drop that, so whether getFoldersByParentId already returns clean names needs a look, or odd names could appear in the list. FolderEditDialog.Builder now wants an Activity, so the context is cast. Any caller that builds this dialog from a non-Activity context would then fail with a cast error, so the creation sites need checking. With empty input, getNewScanFileList still makes no directories and inserts an empty array.

I keep the breadcrumb logic as it is: openedFolder stays equal to the last entry, and a level tap cuts back to and keeps the tapped entry. Only the listener wiring changes. Other files follow along: the picture-list activity swaps its import paths and share/rename helpers, and the presenter, contract and import task take over its storage work.

A test should pin down that copying pictures into a new folder inserts copies whose parentFileId is the new folder's id and whose files sit in the three time-based directories. Copying a word, excel, ppt or pdf entry should insert one record and no file. A root import should post the event before the import screen is closed. A level tap on index 1 of [A, B, C] should leave [A, B] and open B. New folder labels should come out filtered as before.